The downloads list's item holder still calls unclear single-letter methods for its position and item removal, and fragment helpers that don't match what the download fragment offers. Removing a download or long-pressing to select should use the standard RecyclerView API, so the holder builds and reads clearly.

Right now, when the remove button is tapped, the holder checks file.isRunning(). For a running download it asks the fragment to show a delete dialog, passing d() as the position. Otherwise it removes the download through DownloadController, calls fragment.adapter.c(d()), and refreshes the empty state. A long press outside select mode calls fragment.startSelectMode(file). d() and c() are unclear names. They read as the adapter position and an item-removed notification. The neighbouring holders (history, bookmarks, search history) and the delete-confirm listener are moving to getAdapterPosition() and notifyItemRemoved too, so this holder should follow the same conventions.

I'll read the position with getAdapterPosition() and notify through notifyItemRemoved. I'll also send the dialog and select-mode calls through the fragment's static entry points that take the fragment as a parameter, because the download fragment is reorganised around those. Everything else stays as it is. Removal still happens in the controller before the adapter is notified, updateEmptyState() still runs, and onLongClick still returns false in select mode.

Tests should check four things. A running item opens the delete dialog with its current position. A stopped item is removed, notified at the right position, and updates the empty state. A long press enters select mode only when selectMode is off.